The navigation interface that fragments get from getViewNavigator() is called ScreenNavigation2. The name says nothing about its role and is easy to mix up with ScreenNavigation. It should have a descriptive name, and every caller should use it consistently, with navigation behaviour unchanged.

In onAttach, StationTableFragment calls AppInitializer.initialize() and then reads getViewNavigator() into a local typed as ScreenNavigation2. It null-checks that local under the name "viewNavigation" and wraps it in a ViewNavigationJourneyHandler. The type's name is the only problem. The numeric suffix hides what the interface is for, and it invites confusion with de.talnolor.app.screennavigation.ScreenNavigation, which several callers cast to. The return type of ScreenFragment.getViewNavigator becomes ViewNavigator. Because of that, this fragment only needs its import and its local declaration updated, and the rest of onAttach stays as it is.

I am renaming the type itself, not adding an alias or a subtype, so that no second name keeps the confusion alive. Every import and local that uses it has to move in the same change: ExpandableMapScreen, ItemScreenOpener, AppInfoClickListener, the connection details screens, the push and subscription tasks, HistoryTabsFragment and others. Any casts to ScreenNavigation stay as they are. There is no change in behaviour, so a successful build, with no leftover ScreenNavigation2 references, is what confirms the change is correct.